On the real-estate project listing, the projects often arrive before the location header does. When the header is then set, the list does not show the header followed by every project. The header seems to take the place of the first project, and the end of the list can come out wrong too. What we want is simple: once the header is set on a list that is already showing projects, it appears at the top and every project still follows it, in the same order. Without that, users lose sight of a project or see a broken list.

Today `ProjectListAdapter.setLocationHeader` stores the header model and the listener. Then, whenever `hasLocationHeader()` is true, it calls `notifyItemChanged(0)`. That is the right signal when a header was already in place and only its content changed. It is the wrong one when the header is new. In that case position 0 used to hold the first project, and the adapter now reports one more item, probably because `getItemCount` counts the header slot. I should confirm that when I look at it again.

If RecyclerView is told only that position 0 changed, it has no idea an item was inserted. It rebinds row 0 as the header, and its own bookkeeping of the item count and positions drifts from the adapter's. The first project looks as if it has been overwritten. Depending on timing, the last row may be missing or RecyclerView may report an inconsistency. That matches the complaint: the header lands on top of the projects instead of above them.

The fix is to tell an insertion apart from an update. Before I assign the new model, I capture whether a header existed, using the same `hasLocationHeader()` check so both states are judged the same way. If a header now exists and did not before, I call `notifyItemInserted(0)`, which shifts every project down by one. If a header existed before and still does, I keep `notifyItemChanged(0)`. I could call `notifyDataSetChanged()` instead and sidestep the question. But that throws away animations and stable positions for the whole list, and the adapter already uses targeted notifications, so the narrow pair fits better.

One edge case is setting a header a second time. That must still go through the changed path, not the insert path, or the list would gain a phantom row. Another is whatever else `hasLocationHeader()` checks beyond the model being non-null. Because I read it both before and after the assignment, any extra condition it has applies equally to both states. The listener is generic over `LocationHeaderListener & ProjectLoadMoreListener`. In a test, `RealEstateProjectListingFragment` satisfies both bounds without being attached, which is enough as long as binding the header does not call back into it.

The test should reproduce the real sequence. I put a RecyclerView with a `LinearLayoutManager` into a bare `FragmentActivity` and give the adapter two projects. I build the project entities with Gson from a minimal JSON name, since that is the easiest way to fill `RealEstateProjectItemDataEntity`. I let the main looper idle so the projects are laid out, then set a `LocationHeaderModel` with a location name and idle again. Turning the item animator off makes the second layout settle at once, without leftover animating children.

The test then asserts that the children at index 1 and 2 carry "Riverside Towers" and "Park View" in `R.id.projectName`. That pins down that both projects are pushed down past the header rather than one being replaced. The test needs a few new imports: `Looper`, `LinearLayoutManager`, `Gson`, `LocationHeaderModel`, the project entity and the adapter. I will also extend the class comment to mention that a header set after the projects goes above them.